In the shop settings video grid, the empty "add" tile shows only the upload icon and has no caption. Users cannot easily tell that tapping it adds a video. The tile should read "添加视频" and still open the picker when tapped. Filled video tiles should not show the caption.

The adapter's convert already branches on whether a ShopVideoBean is the add slot or a real video. The add slot gets the icon_store_up_img image, and ivDelete and ivPlay are hidden. Real entries load localPath, falling back to netPath, and show delete and play. Nothing labels the add slot. The item layout is getting a tvAddVideo text view, and the generated binding now exposes it as a required view. So the adapter has to drive its visibility in both branches. Because the grid recycles holders, setting it only on the add branch would leave a caption on a recycled video tile, and leaving it at its layout default would risk the opposite.

The test should find the tile by the text "添加视频" in the decor view, tap it, and check that the next started activity belongs to com.luck.picture.lib. That pins down both that the caption is visible and that the click still reaches the picker.